On the submit-order screen, the color or size label sometimes stays hidden for a cart item that does have a color or size. It seems to happen when the list scrolls and a row that earlier showed an item without that attribute gets reused. Every item should show its own color and size reliably.

In SubmitOrderAdapter, each cart row reads colorAndSize. If the list has at least one entry, the row sets the text of cartHolder.colorText. If it has more than one, it sets the text of cartHolder.sizeText. When an entry is missing, the matching view is set to View.GONE. Nothing in those branches ever sets the view back to visible. Because the holder pattern reuses row views, a view hidden for one item stays GONE when the row is later bound to an item that has the data. The text gets set, but nobody can see it.

The fix is to make each branch set visibility explicitly, so every path leaves the view in a known state. I set View.VISIBLE right next to setText in both the color branch and the size branch. Another route is to reset visibility at the top of the bind, which is less clear.

A test should bind one holder to an item with no color and no size, then rebind it to an item with both, and check that colorText and sizeText are visible with the right text. It should also cover an item with only a color: colorText visible, sizeText gone.